The Robolectric StartApp test does not start the app the way a real device does. The app relies on a permission library's content provider that normally starts with the process, and here it never does. The test should set that provider up so the app launches as it would in reality.

Right now `start()` gets the Application from `ApplicationProvider.getApplicationContext()`. It points `FolderMediaStore.folder` at the `folder` system property and builds the `FolderMediaStore` provider under `MediaStore.AUTHORITY`. Nothing creates the TedPermission library's `TedPermissionProvider`. On a device, the host creates the app's declared providers when the process starts. That provider probably captures the context the library uses later, so skipping it likely makes permission requests fail or crash when the activity runs.

I'll call `Robolectric.setupContentProvider(TedPermissionProvider.class)` right at the start, before any activity work. `setupContentProvider` registers the provider under its manifest authority, and no custom authority is needed. I'm also switching to `RuntimeEnvironment.getApplication()`, which drops the androidx test-core dependency from this file; the build config may need a matching look. The test should confirm the app launches and that the permission flow can run without a missing-context error.